The names behind the player's and mini-player's animated pieces are misleading. Code that draws the player's play/pause icon and the mini-player's current song refers to a "selected row" modifier, "track list" and "track row" composables, and a transition spec called a "Copy". Anyone reading the content lambda would think it renders track lists. These should be named for what they actually show, with no change to what appears on screen or how it animates.

In ContentLambda, one branch takes the MainViewModel, reads isActive(), and builds a PlayerActionHandler with variant 2 and a SelectedRowModifier with variant 0. It then passes TrackListComposables.primaryContent to animatedContent. According to ComposableBodies, that content is the play/pause icon: pause while playing, otherwise play. The other branch draws the album image and then animates the song through ContentTransitionSpecCopy and TrackRowComposables.primaryContent. That is the mini-player's name-over-artists body. Neither branch has anything to do with track lists or rows, so the names are wrong rather than the behaviour.

I'm renaming the modifier to PlayPauseButtonModifier and the spec to MiniPlayerTransitionSpec. The wrappers move into PlayerComposables (playPauseIcon, songContent) and MiniPlayerComposables (songContent, playPauseIcon). I considered pointing both screens at one wrapper, since the bodies are shared: playerPlayPause is the same object as miniPlayerPlayPause. I'm keeping separate ComposableLambda objects instead, each built once under its own fixed key through a1.c_2.K, so the two call sites stay distinct. The bodies still go in as plain four-argument functions because of the cast issue that ComposableBodies describes.

The same renames have to reach MiniPlayerPlayPauseButton, which was TrackListContent, and the ComposableBodies field names. ContentTransitionSpec builds the same enter/exit pair but is now unused. I'm leaving it and marking it, not deleting it. The animatedContent flags (24576/12 and 24968/10) stay as they are. A test should pin down the pause icon while active and the play icon otherwise, plus the song transition: sliding up from half its height while fading in.